The station status screen has two problems. First, when the fetch is run again, for example on a retry after an error, the trains from the earlier attempt stay in the list, so some appear twice. Second, some rows come out blank. When a train's scheduled, delay or estimated time has only one part instead of the usual arrival-and-departure pair, the whole row shows no text, not even the train number. Each run should show only its own results, and a row with a missing departure part should still show everything it has.

The background task adds parsed schedule entries to the `rowdata` field, and nothing resets that field between runs. If a second run happens on the same activity, such as a retry after the `flag` error path, its rows are appended to whatever the first run left behind. The existing comment already admits that rows parsed before a `JSONException` stay in `rowdata`. Creating a fresh `ArrayList` in `onPreExecute` fixes both cases: each run starts empty, and partial rows from a failed run only last until the next run. I'm doing it in `onPreExecute` rather than at the top of `doInBackground` so the reset happens on the UI thread before any background work begins. Another list screen in the app gets the same reset.

In the adapter's `getView`, the values for `scheduledTime`, `delay` and `estimatedTime` are split on a space, and index 1 is read directly. If `scheduledTime` has one part, the first try/catch returns the view before any text is set. If `delay` or `estimatedTime` has one part, an outer catch swallows the error and the row's texts are again left unset. I could catch per field, but a length check that falls back to an empty string is simpler and keeps the arrival part and the other columns visible. An absent value still fails as before. A null key still throws from `split`, and index 0 of an empty split result is read unchecked, so those cases still end in a catch. I'll update the comments to describe the new behaviour.

Tests should pin two things down. Running the task twice must leave exactly one run's rows, not double. A row whose scheduled, delay or estimated time is a single token like "10:05" must show its train number and arrival values, with blank departure fields.